In the school admission points screen, the field bound to the subject (文理) spinner is named `btn_schoolranking_xueke`. That name reads like a button field, and it does not match the view id `spinner_schoolranking_xueke`. The field sits next to real buttons such as `btn_schoolranking_under`, so anyone reading or extending the activity can easily treat it as a button. The field should be named after what it is, a spinner, and match its id. Behaviour must stay the same.

The activity binds a Spinner with `@BindView(R.id.spinner_schoolranking_xueke)` and keeps it in a field called `btn_schoolranking_xueke`. That field is used in three places. The search handler reads its selected item into `setWenli` on the `PostSchoolAdmissionPointBean`. Setup attaches the `ArrayAdapter` built from `subjects`. The same setup preselects the user's saved 文理 choice through `Tool.setSpinnerChosedString`, and only when `getUserWriteScore()` returns true. The only problem is the `btn_` prefix, which is misleading. Renaming the field to match its resource id, `spinner_schoolranking_xueke`, fixes it with the least churn. I'd rather do that than change the id or invent some other convention, because the id already says the right thing.

A rename here is more than the activity file. The `SchoolAdmissionPoints_ViewBinding` class assigns `target.btn_schoolranking_xueke` through `findRequiredViewAsType` and nulls it in `unbind`. Both assignments need the new name, or the build breaks. I'll also update the field description string passed to `findRequiredViewAsType` so any required-view error names the right field. The view id, the adapter setup, the selection logic and the `getUserWriteScore()` condition all stay the same, so runtime behaviour doesn't change. I should still search the project for other uses of the old name, since none may remain once I'm done. No test really fits this change. A successful compile plus a quick manual check is enough: the spinner shows the subjects, the saved choice is preselected, and the chosen value reaches `setWenli`.